When a teacher uploads a bar whose notes fit a time signature other than the default, the score check may wrongly report that the bar doesn't add up. For example, three crotchets written under a 3/4 signature should count as a full bar. The score's problem list should stay empty for such uploads, so teachers aren't told to fix correct music.

The test helper `upload` in ScoreEditScreenTest builds a one-bar MusicXML string. Its attributes contain only `<divisions>1</divisions>`, with no time signature. So every existing test exercises the default meter. The check behind `取谱面(...).问题` has never been tested on a bar that carries its own `<time>`. If the check assumes four beats, a correct 3/4 bar of three crotchets would probably be flagged. I still need to look at how that check reads the meter.

I'll give `upload` an optional `time` string that is spliced into `<attributes>` right after divisions. It defaults to empty, so every current caller produces the same XML as before. I'll put this inside `aBarThatNoLongerAddsUpIsReported` rather than in a new test, because that test is already about bar-length problems. It also sits next to the existing case where an edited 4/4 bar stops adding up. The new assertion is that a waltz bar of C4 E4 G4 under beats 3 and beat-type 4 returns an empty problem list. That pins down that the declared time signature, not a fixed bar length, decides whether a bar is complete. The later part of the test still uses the default upload, so the edit-screen report remains covered.